In the advertisement list, an item without an image URL keeps showing the picture of whatever item its recycled view held before, so it appears with the wrong ad image. Items without a URL should show no image, so every row reflects its own data.

In AdvAdapter's binding code, draweeview.setImageURI is called only when item.getImgUrl() is non-empty. The existing comment even says that without a URL no image is set. Because RecyclerView reuses views, a holder that last displayed an ad with a URL keeps that picture when it is bound to an entry without one. The layout parameters and click listener are set again on every bind, but the image is not, and that gap causes the stale picture.

The fix is to reset the image in the empty case by passing a null String to setImageURI, cast so the call resolves to the String overload rather than the Uri one. I am keeping the existing TextUtils.isEmpty check and adding an else branch, and I will update the comment to match. A test should bind a view to an item with a URL, then rebind it to one with an empty or null URL, and check that no image request remains.